The back-press interception on the accessibility-check screen is currently tied to the fragment's own lifecycle, not its view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, the callback can outlive its view and stay registered, and another can be added. Back handling should follow the view.

In initViews, AccessibilityCheckFragment builds a back-press callback, AccessibilityCheckFragment$initViews$callback$1 (the name is unclear), and registers it with the activity's OnBackPressedDispatcher using the fragment itself as the LifecycleOwner. initViews runs alongside the view setup, since it wires binding.actionButton, so every view creation adds a callback. The fragment's lifecycle can outlast its view, for instance when it goes onto the back stack and later returns. In that case a callback from an earlier view can stay registered and a second one is added on top, and while the view is gone the dispatcher may still treat a callback as active as long as the fragment is started.

The simplest fix is to pass getViewLifecycleOwner() instead of this. Each callback is then removed when its view is destroyed, and it is active only while that view is started. That matches where the registration happens, and it avoids manually removing the callback in onDestroyView. A test should cover destroying and recreating the view and check that exactly one callback handles back, and that back does nothing once the view is gone.